Several type checks on light-app data, such as whether an item is an application card, an e-commerce card, a coupon ad, a template-3 performance ad or a ranking item, are now declared as ordinary functions rather than properties. The ad-tracking helper and other callers still read them with property syntax, so the module no longer builds. Every caller needs to use the checks in their current form, with tracking and reporting behaving exactly as before. This matters because ad click, download and tracking reports all depend on these checks.

In this tracking helper the checks are still read as properties. `reassignApplicationCardWrap` gates on `bean.isLightAppApplicationCard`. `reportAppCardClickTracking` routes through a `when` on `isECommerce`, then `isCouponAd`, then the default branch. The download report and `getTemplate3ClickUrls` test `data is LightAppData && data.isTemplate3PerformanceAd`. Two paths check `isLightAppRanking` before asking `TrackingNotReportStat` about repeated clicks. Once these members are functions, property access no longer resolves, and that is probably the whole cause of the break. Other classes have the same problem: the dispatcher, `MaskHelper`, `MediaVHAgent` and `LightAppCommonFunc` all read this kind of member, and in `LightAppCommonFunc` and `BottomVHAgent` the same applies to members of other objects. Further call sites probably exist beyond the ones I know of, so I will search the project for each name.

The fix is to add call parentheses at each site and change nothing else. I could wrap the functions back into properties, but that would hide the signature change in one place and leave two ways to ask the same question. I will not touch members that are still properties: `isBrandAd` stays as it is, and so do `isCouponAdCard`, `needUseDefaultBackground` and `isFakeMedia` elsewhere. Only the members that became functions get parentheses.

The main risk is changing behaviour by accident. The order of the `when` must stay e-commerce first, then coupon, then default. The `is LightAppData` smart cast has to keep guarding the template-3 checks. The nullable comparisons in other files, such as `?.isPerformanceAd() == true`, have to keep their null-means-false meaning. A test should build the module and pin down routing: an item that is both e-commerce and coupon still goes to commerce tracking. Template-3 items still yield their type-2 click URLs and non-template-3 items return null. Ranking items with a repeated click still trigger the not-reported stat.